When the confirmation dialog screen closes, its queued countdown ticks and result polls keep firing against a screen that no longer exists. After a successful code request, the screen also fires another code request at once. Both should stop.

mMyHandler carries the screen's delayed work, which the new comment describes as countdown ticks and result polls. Nothing clears it when the activity goes away, so queued messages still run and touch views of a finished screen. They probably also keep the activity alive. I'll override onDestroy, call super, then removeCallbacksAndMessages(null) so every pending message and runnable goes. The null token is the point: it clears everything, not just one message type. Removing only what I think the 2 message schedules would miss any other self-reposting tick.

In the success branch the code stores smsToken from the data object, refreshes the UI with the number, sends message 2 and then calls getCode(). That last call probably asks for a second code straight after the first succeeded. If this callback belongs to getCode itself, it would even loop. I'll drop that call and keep the refresh and the message. A test should check that no handler messages fire after destroy, and that one successful response makes exactly one code request.